The grid and list click listeners, like much of the app, call the support library through one-letter names such as e, a and b. That makes it hard to see which fragment transaction runs when a menu item is tapped. It should read in the support library's real API names, with the same behaviour.

Today ListItemClickListener casts its context to a class named e and chains e(), a(), b(fragment), a(name) and b(). Those names say nothing about what happens. From how the same chain reads elsewhere, it gets the support fragment manager, begins a transaction, replaces the content with the MenuFragment, adds it to the back stack under the fragment's class name, and commits. The comment above the call already says the back stack is keyed by class name. I will write the chain with AppCompatActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit, and swap the import.

I am choosing the clear names over adding a helper around the short chain. The same pattern appears in GridItemClickListener, AppViewActivity and both UserAddressFragment classes, so they all need the same renaming for the project to stay consistent. Probably more files do too, and each needs a look.

The single-argument replace(fragment) matches the old b(fragment) call. It still needs a check that it resolves against the support library in use. The cast to AppCompatActivity still assumes the context is such an activity, as it did before. A test should confirm that tapping a list item puts MenuFragment on screen and that Back returns to the list.